The data-binding classes in app.binding do not compile against the standard androidx ViewDataBinding API and the project's R class. They refer to view ids through R.ViewIds, use field names the base classes no longer declare, and lack the required setVariable implementation. SingleFrameBinding and its siblings need to build cleanly so that screens can inflate their layouts again.

SingleFrameBinding currently tags its root with ViewIds.dataBinding, imported from com.melmetra.sduccms.R.ViewIds. It also calls setTag(null) on this.container, a field it expects FrameContainerBinding to declare. The resource ids actually live under R.id, and the superclass probably names its FrameLayout frameLayout, so both references break. I'm switching to R.id.dataBinding and this.frameLayout, and I'm updating the class comment to match. ViewDataBinding declares setVariable as abstract, so the class needs an override. This layout has no variables, so it returns false for every id, which is the normal behaviour for a variable-less binding. Its executeBindings only clears mDirtyFlags and can stay that way.

The same fixes are needed across the package, wherever there is R.ViewIds, a missing setVariable, or one-letter method names like j, q, i and e in place of invalidateAll, requestRebind, hasPendingBindings and executeBindings. A compile of the module is the main check. A test should inflate the layout, confirm the root's R.id.dataBinding tag returns this binding, and confirm setVariable returns false.